The bid button in the project list keeps whatever label and enabled state it had before when a project matches none of the status, money-status, time-window or balance cases. Because list rows are recycled, it can show another project's label or stay clickable. Unmatched projects should instead show a disabled, blank button.

Right now setBidBtnText compares the start and end dates with now, compares the balance with zero, and checks the project status and ldys state. Each branch sets the button's text and enabled state. A combination that hits no branch writes nothing. One example is an INIT project whose start is not after now and whose ldys state is "1", but which falls outside the strict window with a positive balance. Since the adapter reuses views through ViewHolder, that recycled button keeps the previous row's text and enabled flag. I could add an explicit else to every nested branch, but the nesting is deep and I'd probably miss a path. So I reset the button to disabled with empty text at the top, before the status checks. Every branch that matches then overwrites that default. I also update the javadoc and the inline comment about the out-of-window case, because they describe the old leave-as-is behaviour.

A test should bind a row showing an enabled bid label, then rebind the same holder with a project that matches no branch. It should assert the button ends up disabled with empty text. It should also check that the matching cases still produce their usual label and enabled state.